The browser fragment no longer builds against the current APIs it uses. It still calls the host resolver's old DNS getter, the old download callback that passed a success flag, the old password-manager delegate methods, and the widget's old state setter. It also calls its ad-block and network-state collectors, and the log-message helpers around them, by unclear `$`-laden names that nobody can read or search for. I want the fragment compiling again against today's interfaces, with those helpers under readable, descriptive names, and with no change to what the browser does.

Right now the fragment reaches its collaborators through signatures that have since moved. It reads DNS data through `hostResolver!!.getdnsData()` when it hands a video URL to the extractor. It switches on `combo.type` and `urlCombo.type` for `UrlCombo`. The share-image download passes a lambda that takes a boolean `success`. The password sheet calls `fillCredential` and `react(...)` with the `SAVE_PASSWORD_NOPE` and `SAVE_PASSWORD_SURE` constants. The video downloader state is pushed through `setState(...)`. Two small suspend methods, `onAdBlockWhitelistChanged` and `onNetworkConnectionChanged`, build a collector under an opaque backtick name and `emit` into it.

The cause is plain API drift plus unreadable naming. I'll follow each API where it now lives. DNS data becomes a property read, `dnsData`. The downloader widget's `state` becomes a property assignment. The credential pick goes through `onCredentialSelected`. The save-password buttons call the delegate's `DialogDismissed()` and `SaveButtonClicked()`. For `UrlCombo` I'll call `getType()` explicitly instead of the property syntax. I still need to check why the property form no longer resolves, probably because of how the accessor is declared on that class. The `when` branches over `INTENT` and the `UrlComboType` values stay as they are.

The download callback needs the most care. It now seems to report an integer error code, the same shape the `MetaFsResultCallback.onDone(errorCode, ...)` snapshot callback uses. I'll treat `errorCode == 0` as success. The other two guards stay in place: the host activity must still be non-null and `fileToShare.exists()` must hold before the `ACTION_SEND` intent is built. A non-zero code, a detached fragment, or a missing file all skip sharing, just as a false flag did before. I should confirm that 0 really is the success value in `MetaFsService.download` before relying on it.

For the collectors, I'm renaming the classes rather than inlining their bodies into the fragment. That keeps the change to names only. The ad-block collector has real logic: it covers the null-zone path that reads "zone.last.active", rebuilds the agent when the profile differs, and sets `shouldReloadForSetupChange` after an exception. Moving that logic risks changing behaviour. So the status-bar collector and the zone ad-block collector get descriptive names, and so do the message helpers they call for the null-zone, agent-setup, agent-state, and error logs. The `collectLifecycleAware` top-level functions that build these collectors have to point at the new names too. A few other lambda message classes, for illegal tab id, absolute href and load, get the same treatment, with the illegal tab id class's companion reference updated.

Beyond this file, every call site of the old class names has to follow. A leftover reference would fail the build, so the compiler will catch any I miss. `CategoryEntity` moves to its accessors. `PendingOperationHandler`'s snapshot callback is tightened to non-null element types, though it still null-checks each item in `any`. `VideoCheckerListenerNotifier` stops allocating a helper object it never used. None of these should change runtime behaviour. The VPN-off location of 0 sent to the extractor also stays as it is.

A test should pin down the share path: a download reporting 0 with an existing file and an attached activity produces a share intent, and a non-zero code produces none. It should also check that emitting `true` or `false` through the two suspend methods still updates the status bar and the ad-block agent as before. On the password sheet, tapping "nope" and "sure" should reach the dismissed and save handlers, and picking a credential should hide the sheet and forward that credential.